The card layouts use inconsistent view IDs for the same roles. Title, subtitle, description, image, badge and action button go by names like title/subtitle1/subtitle2/button here and squareTitle or thumbCardTitle elsewhere. The IDs should be uniform across cards so binding code reads the same everywhere and is easier to maintain.

In OttSubscriptionCardView, setupTexts binds the model's title, subtitle and description to binding.title, binding.subtitle1 and binding.subtitle2. The button setup goes through binding.button. Those names come from the layout's view IDs, and they don't match the other cards, which are moving to titleText, subtitleText and captionText for the text roles and actionButton for the button. Once the layout XML IDs are renamed, the generated binding fields change too. This class then has to reference the new names or it won't compile.

The behaviour stays identical. The title still gets null spacing, subtitle and description still share textSpacing, and the button logic inside apply, which only resets a visible button, is untouched. The matching layout file needs its IDs renamed. I also need to check any other code or tests that look these views up by ID. A UI test should confirm each text lands in the right view and the visible-button branch still binds.